The activity that builds the school list screen gets its fragment transaction and passes arguments to its fragments through calls with unclear single-letter names (a(), f()). These don't read as the support-library fragment API at all, and the same pattern shows up in neighbouring activities and resume fragments. The screen is hard to maintain and likely won't build against the real library. The calls should use the standard names, so that each of the three list types (regions, nearby schools, schools in a region) still shows its fragment as it does now.

Right now onCreate gets a FragmentTransaction from the manager with fm.a(). For each list type it calls ft.a(R.id.content, fragment, tag).a(). It hands bundles to SchoolListFragment through f(bundle). Going by argument shape and the call chain, these map onto the support library's beginTransaction, add(containerId, fragment, tag), commit and setArguments. I'm going to use those real names directly. I'm not adding a wrapper or local helper, because the rest of the codebase is moving to the same standard calls: the guide list activity, AwardFragment and StudentLeaderFragment now use beginTransaction, add, commit, setArguments and show. Matching them keeps one vocabulary across the project.

Behaviour shouldn't change. Type 0 adds regionFragment under "region". Type 1 builds a bundle with lat, lng, type "nearyby_school" and SELETE_MODE 0, sets it on nearFragment, sets the city title, and adds it under "near". Type 2 sets a bundle with SELETE_MODE 0 and type "school_fragment" on regionSchoolFragment, reads cityId, cityName and cityLevel from the "bund" extra, and adds it under "region_school". Any other type still adds nothing. I'll keep the misspelled keys "nearyby_school" and "SELETE_MODE" as they are, since SchoolListFragment probably reads them by those exact strings. setArguments has to come before add and commit, and the ordering already does that. Case 2 dereferences b, so a missing "bund" extra would still fail there, the same as today.

Other places still calling the short names need a look, and so do the supporting types being renamed alongside. A test should start the activity with type 0, 1 and 2 and check that the fragment with the matching tag is attached, that its arguments carry the expected "type" and SELETE_MODE values, and that an unknown type leaves the content container empty.